The second-style video screens have no test coverage. These are the style-2 video list opened from a content id and the style-2 shoot feed. The first-style screens already have Robolectric tests showing that the opened video plays its URL and that like taps toggle the count and reach the server. The style-2 layouts use a separate item binding, and their like and collect controls are icon views rather than the count text. A regression there would go unnoticed. We want equivalent checks that the style-2 list and feed play the video and toggle like (and, in the feed, collect).

The video list test currently launches only the first-style list activity with a content id and data object id. It reads the first view holder's binding as the first-style item binding, waits for the player to reach STATE_START, and checks the data source. It then taps tvLike and watches the count go 10 → 11 → 10, asserting two ThumbsUp hits. The style-2 list activity takes the same extras, but its items bind to OneNewsItemShootDetailsStyle2Binding. In that layout, like is triggered from ivLike while tvLike only shows the number. The existing test can't simply be parameterised, because the binding type and the click target both differ.

So I add a separate test in the list test. It answers the same getContentDetailsForMove detail stub, launches OneNewsVideoListStyle2Activity with contId 7101 and dataObjId 2, and casts the holder binding to the style-2 binding. It asserts that the player starts with the 7101 mp4 URL, that the detail count of 10 arrives before interaction, and that two ivLike taps move the count 10 → 11 → 10. Waiting for "10" first matters; otherwise a click could race the detail load.

In the feed test, the open helper is hard-wired to the first-style activity. I make it generic over the Activity class so the same video list extra and stub can launch OneNewsShootDetailsStyle2Activity. A no-argument open() keeps the existing tests unchanged. The style-2 feed test checks playback, waits for like 10 and collection 3, then toggles like via ivLike and collection via ivCollection, expecting 4 after the first collect tap.